The base binding fragment and the screens built on it bound their binding type to `f4.a_2` and made their null checks through `b8.e_2` helpers (`N`, `M`, `K`, `k1`). These names say nothing about what they do, so the base class and its dialogs are hard to read and review. I want these classes to use the standard `ViewBinding` type and the standard Kotlin intrinsic null checks by their usual names. Their runtime behaviour must stay exactly the same.

In `BaseBindingFragment`, the generic `B` is bounded by `f4.a_2`. `onCreateView` checks `inflater` with `b8.e_2.N`, builds a new binding through `createBinding`, and checks it under the name "<set-?>". It stores the binding and returns `getBinding().b()`. `getBinding` calls `b8.e_2.k1("binding")` when the field is still null, and then throws. `onViewCreated` checks `view` the same way, then calls `m0(false)` and `setupViews`.

I'll bound `B` by `androidx.viewbinding.ViewBinding`. Each helper call becomes its `kotlin.jvm.internal.Intrinsics` equivalent:
- `checkNotNullParameter` replaces `N`.
- `checkNotNullExpressionValue` replaces `M`.
- `checkNotNull` replaces `K`.
- `throwUninitializedPropertyAccessException` replaces `k1`.

I keep the message strings and the trailing `throw null` as they are, so a caller sees the same failures at the same points. I'm not adding a wrapper with a readable name, because that would just be one more local indirection. The standard names are what readers already know.

The bound change has knock-on effects. `SettingsLoginFragment`, `DisconnectionMonitorDialog` and `AvailabilityChangeDialog` override `createBinding` with `f4.a_2` as the return type, so they must return `ViewBinding` instead. `BaseBindingActivity` should import the androidx `ViewBinding` and use `Intrinsics` too. Any other subclasses probably need the same treatment. I still need to check that the `b()` call on the binding still resolves under the new bound, since `BaseBindingActivity` uses `getRoot()`.

Tests should pin down three things:
- `getBinding` before the first `onCreateView` throws the uninitialized-property exception naming "binding".
- `onCreateView` with a null inflater or `onViewCreated` with a null view fails with the parameter name.
- Each `onCreateView` replaces the stored binding with a fresh one.